In the contract comparison report, selection settings on the global service definition are meant to also match the custom global service definition name, but they have no effect at all. The group-level reset update also produces malformed SQL. Selection filters on service definitions should actually widen the query, and the reset update should set the display-field alias column to -1.

Right now modifySelectionSettingCondition in this template is void. It copies the condition, builds a new RGReportField on CUSTOMGLOBALSERVICEDEFINITION.NAME, and then throws that field away without attaching it to the copy. It reassigns the local objCondition to the or-ed result, and that result is lost when the method returns. So the condition ends up or-ed with an identical copy of itself, and the caller never sees even that. The template base class now assigns the result of customModifySelectionSettingCondition, and the RCP, ProfitLoss and DRU templates are switching to return RGCondition. So I'll make this method return the condition too, and set the new field on objTempCondition with setField, the same way those other templates do. Changing a parameter in place would not work, because orCondition builds a new object. A test should check that a GLOBALSERVICEDEFINITION condition comes back as an OR over both aliases, and that conditions on other aliases come back unchanged.

Separately, the set clause in the group-level update concatenates the alias with " -1", which gives "ALIAS -1" with no assignment. It needs " = -1". A test on the generated update string should check for "alias = -1" and for the FLEXINSTANCEID where clause.